In MineFragment, the screens opened from the "mine" page are driven by bare integers. LoginActivity is started with a mode of 2 in three places: account switching, tapping the avatar while signed out, and the sign-in check. PostListActivity gets a "type" extra of 1 for the favourites list and 4 for the likes list. Nothing says what these numbers mean, so they are easy to get wrong. I want these calls to say what they request, and they must behave exactly as they do now.

MineFragment opens the login screen by calling LoginActivity.start(getContext(), 2). It does this in the tv_switch handler, in the iv_avatar_animate handler when UserStore has no user, and inside checkUser() before it returns false. The collection and like entries build an Intent for PostListActivity with putExtra("type", 1) or putExtra("type", 4). The comments beside these calls mention the numbers without explaining them, which shows the values are hard to read. The same cleanup is going on in sibling fragments. HomeFragmentPage swaps api = 20 for Build.VERSION_CODES.KITKAT_WATCH, and MyFollowFragment swaps -1 for Activity.RESULT_OK. This change brings MineFragment into line with them.

I'll refer to named constants on the receiving classes, LoginActivity.GO_BACK and PostListActivity.TYPE_COLLECTION / TYPE_LIKE. Defining private constants in MineFragment would leave the meaning split from the code that reads it. I still need to check that those constants exist on LoginActivity and PostListActivity and hold exactly 2, 1 and 4. If they don't, they have to be added there with those values, because the receivers switch on the raw ints and any drift would silently open the wrong list or login mode. The "title" extras and the checkUser logic stay untouched. A test should launch each entry point and assert that the intent carries the same integer extras as before. For login, that means confirming the mode LoginActivity.start receives is still 2.